On the NFT detail screen, scrolling the content does nothing beyond moving the view. The screen should react as the user scrolls, for example by updating header or toolbar elements with scroll position, so the page feels responsive and stays consistent with other detail screens.

Right now the NftDetailPresenter init block only wires binding.moreButton to a DispatchingClickListener built with an id of 20, the presenter and the binding. Nothing listens to binding.scrollView, so any scroll-dependent UI, probably toolbar tint or title visibility given that Color is already imported, never updates. I'll register a scroll-change listener on scrollView in the same init block. I'll reuse the existing dispatching pattern: a listener class that takes an integer case id, the presenter and the binding. The class a_2 has an unclear name, but it follows that shape, and I'll use case 3 instead of writing a one-off lambda.

Other parts also need work. The branch for case 3 inside that dispatcher must call a presenter method that reads the scroll offset, and that method needs to exist on the presenter or activity. Edge cases: the offset at zero should restore the default state, and fast flings should not leave the UI halfway between states. A test should scroll past and back to the threshold and check the header state each time.